The preferences helper in com.bumptech.glide is referenced everywhere through an unreadable class name and an unreadable method name for storing a value. This makes tests such as the dispatch-task test hard to read and maintain. The helper and its store method should have meaningful names. Every caller, tests included, should use them, and behaviour should stay the same.

Right now the dispatch-task test seeds "start_position" and "last_position" through OoOoOo0O0o0oO0o0_2.oOoOoO0Oo0oOo0oO(value, key). It then reads "boot_live" back through OoOoOo0O0o0oO0o0_2.prefs(). Nothing in those names says that this is the app's shared-preferences helper, or that the two-argument method stores a value with the value first and the key second. The same helper is called from ThreadHolder, both DispatchTask branches, SettingActivity, HomeStart, HomeActivityTest, ActionClickListenerTest and the helper test. It makes sense to rename it to AppUtil with a put method, rather than wrap it in a readable facade that leaves the odd name in place.

A rename only works if every reference moves at once. That includes imports and fully qualified calls inside DispatchTask. Other scrambled neighbours should probably move in the same pass, such as the cache-size helper, the directory helper and the update-download class, so the code is readable throughout. The argument order must stay value-then-key. The tests need no new assertions. They should still show that the seeded positions reach the picker, and that "boot_live" reads false after the live path runs.